The background jobs reach the job-scheduling library through short, unclear method names, so it is hard to tell what scheduling, cancelling or context calls they make. They should use the library's readable public API, with behaviour unchanged, so the code can be understood and maintained.

Right now scheduleAutoInit cancels any pending jobs tagged "AutoInitJob", builds a request that should run immediately, and schedules it. onRunJob starts BiocodedService with the ACTION_AUTO_INIT action and catches IllegalStateException. The calls that do this are b, c, a().h() and a bare b() for the context, and their meaning is unclear. I am swapping each one for its named equivalent: cancelAllForTag, startNow, build().schedule() and getContext(). I keep the cancel-then-schedule order and the catch block as they are, so behaviour should not change.

The sibling jobs need the same treatment so the style is consistent. That covers onRunJob return types going from c to Job.Result, direct field writes becoming setUpdateCurrent and setExtras, and extras reads going through getExtras(). The other affected files still need a look. A test should pin down three things: scheduling clears earlier jobs for the tag and queues one immediate job, onRunJob starts the service with the right action and class, and the result when startService throws stays the same.